The course evaluation list fragment calls methods by short, unclear names: the view context override, the recycler view's layout setup, and the single-letter ImmersionBar builder calls and static check used when a dialog is shown. These probably do not match the names the view interface, the pull-to-refresh recycler view and the immersion bar library actually declare, so the fragment is hard to read and likely fails to build. Behaviour must stay the same.

Today the fragment overrides getViewContext to hand back getActivity(), calls recyclerView.initLayout() before setting the adapter, and in setupImmersionBar chains p(false), k(false), h(false) and l() on the ImmersionBar builder, with ImmersionBar.h(this) deciding whether portrait hides the bars. What those letters mean is unclear. From how they are used they probably stand for fitsSystemWindows, keyboardEnable, navigationBarEnable, init and a navigation-bar check, and the override should probably be getContext3, the name the presenter's view interface seems to expect. I'll rename each call to the name I believe the owning type declares and leave the logic alone. I won't add wrapper methods or keep old aliases, because this file is the only caller here and aliases would keep the unclear names alive.

I'll also update the comment in setupImmersionBar so it names hasNavigationBar. The order of the builder chain stays as it is: landscape still disables all three options, and portrait still leaves navigationBarEnable untouched. The comment about getActivity() being null while detached stays true. Before finishing I still need to confirm that getContext3, initLayoutManager and the ImmersionBar methods really exist with matching signatures, since I am only inferring that. A compile, plus opening the dialog in both orientations and on a device without a navigation bar, should show that the bar hiding behaves as before.